The "no internet" toast in the notifications fragment has its accented character written as a Unicode escape sequence instead of the real letter, in every place it appears. The app shows the text correctly, but in source it reads as "conexi\u00f3n", so a search for the message as users see it ("Compruebe su conexión a internet") finds nothing. It is also hard to proofread and out of step with ordinary Spanish text. The wanted outcome is the same message, shown the same way, but written in source with the accented letter itself.

In Fragmento_notificaciones, each click handler checks for connectivity. When there is none, it shows a short toast through getActivity() with the text "Compruebe su conexi\u00f3n a internet". The first handler and the eight that follow all repeat this. Further down, a JSONException catch shows the same message through the contexto field, then prints the stack trace. All ten call sites use the escape \u00f3 for the "ó".

The Java compiler turns \u00f3 into the same character before it parses anything, so the string users see is already correct. The problem is only in the source. The message does not read as natural Spanish, it cannot be found by searching for the text users report, and reviewers have to decode the escape in their heads. The change is about readability and consistency, not about fixing a visible bug.

The smallest fix is to write the literal "ó" in all ten places and change nothing else. The getActivity() calls, the contexto call, Toast.LENGTH_SHORT, and the surrounding if/else and try/catch structure all stay as they are. I could move the message into a string resource, or route these near-identical blocks through one helper, and the repetition makes both tempting. Either would be a wider refactor with its own risks, such as a null context, and I want this change to stay reviewable at a glance. That can come later.

The real risk is source encoding. A literal non-ASCII character only compiles to the right text if the build reads the file as UTF-8, and the file itself is saved as UTF-8. I still need to check how the Gradle/javac encoding is configured in this project. If the build falls back to a platform default on some machines, the toast could show garbled characters, and the escape would have been protecting against that. I also need to save the file as UTF-8 without changing line endings, so nothing else in the file shifts.

I should also check whether other escapes or accented words elsewhere in this file, or in other files, follow the same pattern. The same message probably appears in sibling fragments. I'll only touch these ten occurrences here, but a project-wide search for "\u00" will show whether a follow-up is needed. The source comments already use plain Spanish without accents, so they need no change.

A test should confirm that the behaviour is unchanged. For example, a check on the rendered message, or simply comparing the constant, should give exactly "Compruebe su conexión a internet", with the "ó" as one correct character and not a two-byte garbled sequence. That check should run in the normal CI build so an encoding mismatch would fail there. A quick manual run with the network off, tapping one of the notification options, should show the toast as before. Reaching the JSONException path is harder, but the string there is identical, so comparing the text is enough.